The recycler-view library's adapter and listener types currently carry unclear short names. In this school-chooser screen that means calls like `schoolAdapter.a(...)` with a `d_2.d_3` listener, and readers cannot tell which call sets the click handler and which adds a header. The library is getting descriptive public names, so this activity needs to use them. The click-to-select and header behaviour must stay exactly as it is.

ChooseShcoolActivity imports `com.superrecycleview.superlibrary.a.d_2`. It wires the area-school list through two overloads both named `a`. One takes an anonymous `d_2.d_3` whose `onItemClick(View, Object, int)` calls `schoolAdapter.selectPosition(position)`. The other takes the `choose_school_header` view, which is inflated against `shcoolRcy` without attaching and then added as a header. The library now exposes these under readable names: `SuperBaseAdapter`, `SuperBaseAdapter.OnItemClickListener`, `setOnItemClickListener` and `addHeaderView`. Once the old names are gone, this file stops compiling, so the only real choice is to switch the import and the two call sites to the new names.

I keep the listener an anonymous class with the same `onItemClick` signature. The existing comment about clearing the own-school selection, and about `mySchoolAdapter` being assigned later, still holds, because the order of calls does not change. The header is still added before `setAdapter`. The same renames are needed wherever else `d_2`, `g` or `SuperRecyclerView.b_2` appear, and the other activities and fragments are being moved over too. A quick check should confirm that tapping an area school still selects it and that the header with `my_rcy` still renders.